Several storage and record classes carry casts that do nothing: a cast to HashMap on values that are already HashMap-typed, a String cast on a variable already declared String, and a double cast on an operand in a division that is already floating-point. They add noise and IDE warnings. Remove them without changing behaviour.

In the nIndex == -1 branch, each of the five maps (mainData, boardData, indicatorData, chartData, listData) is filled from ChartStore.clearChildren().findInParent(...) with an explicit (HashMap) cast. The same pattern appears in IndexedMapStore. The casts can only be redundant if findInParent is already declared to return HashMap, or something assignable to these fields. That is probably true, but I need to check its signature before I drop them. If it returns Object or Map, removing the cast breaks the build rather than cleaning it up. The else branch builds indexed file names with %02d and stays as it is.

I'm doing the related spots in the same pass. In RecordManager, key is already a String, so (String)key inside equals does nothing. In ChartStore, the divisor is already cast to double, so the division stays floating-point when the cast on style.fontSize is removed. None of this should change behaviour. The main check is that everything compiles with no new unchecked or raw-type errors. Beyond that, a test can pin down that loading with index -1 still returns the same map contents, and that the stored fontSize value does not change.